The options creators read their parcels through a local ParcelReader helper. Some import it from a safeparcel package and one from a parcel package, each with its own method names. They should all use the standard GMS safeparcel reader so parcel handling is consistent and matches what writers expect.

BooleanOptionsCreator reads the object header to find where its data ends. It then loops over field headers, reads field id 2 as a boolean, skips any other id, checks that it ended exactly at the end, and builds a zzj. The logic is right. It just goes through ParcelReader from the safeparcel package. The sibling creators do the same, and NotificationOptionsCreator imports ParcelReader from a parcel package with different names, such as readObjectEnd. I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel, not one local helper patched to agree with the others.

The mapping is one-to-one. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readHeader, getFieldId and readBoolean keep their names. The control flow and field ids stay the same. Each creator in this group needs the same switch, and the string and list readers in the larger creators become createString and createStringList. A test should round-trip a parcel holding a boolean at id 2 plus an unknown field, and expect the value back with the unknown field skipped.